Account records built by this helper come out wrong: the display name, username, avatar and timestamps do not land in their proper fields, and a blank handle is stored as null. Records built here should match those from AccountRegistrar.buildRecord, with a blank handle stored as an empty username.

Right now the factory resolves a display name, then turns a blank avatarUrl into null and a blank handle into null. It calls the AccountRecord constructor with userId, display, the two timestamps, the avatar and then the handle. The constructor probably takes userId, username, display name, avatar and then the two times, so the current call puts values into the wrong slots. That matters because the displaced values can even share a type. Since no other file changes, the new argument order has to match the constructor as it stands, and I will confirm that against AccountRecord.

For the handle, AccountRegistrar.buildRecord turns a blank handle into an empty username. This path should do the same, so consumers never have to tell null apart from empty. The avatar stays nullable, and I will reword the comment to say so. I am not changing the avatar rule because its null check is deliberate. A test should build a record with a known userId, handle, display name, avatar and timestamp and check each field. Both time fields should equal the timestamp. A null handle and a whitespace-only handle should both give "". A blank avatar should still give null.